Database search failures in the DAO layer are raised with a bare numeric error code (24) that is repeated across many classes. Nobody can tell what the number means without looking it up, and changing it means editing every site. The code should be named and defined in one shared place.

Right now ResidualSectionDAO throws DatabaseException with the literal 24 in both of its search catch blocks. One is the general ResidualSection search and the other is the check for whether a relation exists. The same literal shows up in many other DAOs: UserSectionDAO, UserRightDAO, RightDAO, ProfileRightDAO, TodoSiteDAO, the printer, alert, residual and supplier DAOs, and IngredientUsedDAO. Each one is a search failure wrapping an SQLException. Because the value is duplicated, it can drift, and it carries no meaning where it is used.

I'll swap each literal for a named constant, CodeException.DATABASE_SEARCH, in com.seltaren.eezytrace.common.exception. Each file also needs the matching import. A shared constant is better than a per-DAO one because every site means the same thing. The constant probably has to keep the value 24 so the codes callers or logs see stay the same, and I still need to confirm that. The messages and causes stay as they are. A test should assert that a search failure still carries the expected code.